The attendance screen tests keep repeating the same steps by hand: pick a date on the calendar, wait for the list to reach a row count, then compare each row's texts. The parent tests do it inline, and the staff tests carry their own private helper that waits on a fixed row count. When the count is wrong or the rows never settle, the failure is a bare timeout rather than a readable diff. I want a single shared way in the attendance test base to "choose a day and check the list shows exactly these rows." It should report expected versus actual on failure, so these tests are shorter and failures are easy to read.

Today ParentAttendTest casts the R.id.date view to CollapseCalendarView and calls changeDate. It then waits with waitFor until count(lv) reaches a hard-coded number and asserts texts(row(lv, i)) one row at a time. The empty-day check is just a wait for count zero. StaffAttendTest has a static day(activity, date, list, rows) helper that does the same and joins the rows with "/". It still makes the caller pass the row count, and it only waits on the count. If the count is off, waitFor fails with nothing about what was actually on screen.

I'll put the helper in AttendTestBase as assertDay(activity, date, listId, expected). It changes the date, then waits until the "/"-joined rows equal the expected string. Waiting on the content, not on a count, covers late rebinds and drops the redundant count argument. If the wait throws an AssertionError, I catch it and do assertEquals(expected, rows(lv)), so the report is a real string diff. The empty day becomes expected "", since rows returns an empty string when count is zero. A separate rows(RecyclerView) builds the joined text from count and texts(row(lv, i)), so it can be used in both the wait and the final assertion. CollapseCalendarView's import moves into the base class, and the test classes drop it.

The staff test loses its private day helper and calls assertDay instead. Its own-sign-in case should seed its own staffSignIns rows for a fixed date and check two rows, instead of depending on shared fixture data. The photo-click check in the parent test stays as it is, after the list has settled.